Our lambda and composable classes end their invoke bodies by returning `e4.m_2.a` as the Unit value. That name is unclear, and the file already refers to `kotlin.Unit` by its full name in one spot while taking the value from `e4.m_2.a`. A reader has to trace the alias to learn that every branch just returns Unit. I want every one of these return sites across the almanac lambdas to say plainly that it returns Kotlin's Unit. Control flow and side effects must stay exactly as they are, so the code reads the way it behaves.

Today every branch of the `AlmanacComposables` switch finishes with `return e4.m_2.a`. This includes the composer branches that end in `composer.R()`, the `FortuneScreens.highlights` and `contentHost.a` calls, the `callback.g(first)` branch, the set-filtering branch with its early returns, and the observer branch. In case 5 there is also a local declared as `kotlin.Unit unit = e4.m_2.a` that is passed to `((z4.g_2) result).l(unit)`. That declaration is the clue: the value held in `e4.m_2.a` is typed as `kotlin.Unit`. The indirection adds nothing except a name nobody can read.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `e4.m_2.a` appears. The local in case 5 becomes `Unit unit = Unit.INSTANCE`. I'm keeping that local rather than inlining it, so the call to `l` looks the same apart from where the value comes from.

One alternative the code suggests is to leave `e4.m_2.a` alone and add a comment at each return. That keeps the unclear name in dozens of places. Another is to add a local static constant in this file. That would only create another alias. Going straight to `Unit.INSTANCE` uses the standard Kotlin singleton that Java callers expect.

Is it equivalent? The `kotlin.Unit` type on the case-5 local shows that the field holds a Unit. If `e4.m_2.a` just re-exposes the singleton, then returning `Unit.INSTANCE` hands back the same object. Callers that compare by identity or ignore the result see no difference. I still need to confirm in `e4.m_2` that `a` is initialised from `Unit.INSTANCE` and not some other instance. `Unit` is an object, so there should be only one, but I'll check.

The edge cases are the early returns. In case 6 these are the return after `channel.u(set)` inside the slot loop, the return after the slot loop, the return when the collection is empty, and the return inside the iterator loop. In case 9 it is the return after scheduling `a0.h_2`. Each one keeps its position and its condition; only the returned expression changes. The comment in case 6 saying the final `channel.u(set)` is reached only through the break stays true.

The same pattern appears across the other lambda classes in the package. `ConditionalContent`, `SaveButtonContent`, `SectionLambda`, `ContentLambda2`, `SearchSubmitAction`, `DelegateLambda`, `DispatchLambda`, `CaseInvoker`, `PaintLambda` and the rest each need the import and the same return swap. After that I should search the project for any remaining uses of `e4.m_2.a`. If none are left, `e4.m_2` itself can be reviewed separately. For tests, a check per kind that `invoke` returns an object identical to `Unit.INSTANCE` would pin this down. So would one on case 5 asserting that `l` receives `Unit.INSTANCE`, and one on case 6 checking that an empty collection returns Unit without calling `channel.u`.